The lock-screen activity FinalActivity extends a superclass called `h`, imported from `b.b.k`, whose meaning is unclear. Readers have to guess what the screen is built on. It should say plainly that it is an AppCompat activity, in line with the other activity screens being converted.

FinalActivity is the screen shown over the lock screen, with a live clock, a background, a search box and hashtag links. It extends `h` from `b.b.k`, and nothing in the file says what that class is. The same unclear base shows up in CopyrightSoundActivity, VersionUpdateActivity, WakeByCalcActivity, WakeByBtnActivity and AlarmSettingActivity. All of them are moving to `androidx.appcompat.app.AppCompatActivity`, so this class should move too and stay consistent. Here the whole change is the import and the `extends` clause. The interfaces it implements, View.OnClickListener and TextView.OnEditorActionListener, stay the same.

Over in AlarmSettingActivity, the switch also brings method renames, such as `i()` becoming `getSupportFragmentManager()` and `e`/`a` becoming `setArguments`/`show`. I still need to look through the rest of FinalActivity for any short-named inherited calls or overrides that would need the same treatment. If any exist, they probably won't compile against AppCompatActivity. To verify, the project should build, and the activity should still launch over the lock screen, show its clock, and respond to clicks and editor actions.